The flash-sale list item binding resolves its status text, remind button text and background, and discount label through raw numeric resource IDs, for example 2131820624. Those numbers are fixed only for one build. When resources are added or reordered they silently point at the wrong string or drawable, and readers cannot tell what is being shown. The binding should refer to the named string and drawable resources, so it stays correct across resource changes and can be read. Sibling binding classes need the same treatment.

Right now ItemFlashSaleListBindingImpl's executeBindings picks statusText from saleStatusEqualsA by calling getString with one of two hard-coded integers. It picks remindText and remindBackground from itemIsRemind the same way, using getString and getDrawableFromResource with literal IDs. It also formats discountText from itemDiscount through another literal string ID. These integers are whatever aapt assigned in some earlier build. Nothing ties them to the resource table, so any change to resources can shift them without a compile error. That is the real problem.

I'll swap each literal for its R constant: add_to_cart_k266 and buy_now_k811 for the status, cancel_reminder_k922 and remind_me_k920 for the remind text, sp_rect_e7_bg_r2 and sp_25b668_bg_r2 for the background, and minus_list_k598 for the discount format. That needs an import of com.milavia.funmart.R next to the existing BR import. I keep the dirty-flag guards, the conditions and the argument order exactly as they are, so behaviour only changes if an old literal had already drifted. The mapping from each number to its name must be checked against the current resource table. minus_list_k598 must still take one format argument, or the label will come out wrong.

The same conversion applies to the other binding implementations that embed literal IDs. Those include the goods-detail header, the grid items, the ticket conversation item and the special-activity items. Once all of them are converted, a quick search for 2131-prefixed literals should come up empty. A test should bind this item with both sale statuses and both remind states, and check the displayed text and background against the named resources. It should also check the formatted discount label.